Clicking a message from the fraccionamiento (SAF) form in the messages panel does not work as expected. Today only section "98" is treated as belonging to that form. Those messages now carry sections 9000 to 9009, so they should all refresh the deferral/instalment amounts and take the user to the offending field. A non-numeric section should not break the handler.

In the item listener for the messages panel, the current check parses the literal "98" and the message's getSeccion() as integers and compares them. So only section 98, or a zero-padded form like "098", triggers the refresh through actualizarSolicitudAplazamientoFraccionamiento and the component selection. SAF messages use sections 9000–9009, so they never match. A non-integer section would also throw NumberFormatException out of the listener.

Rather than widen the inline parse into a numeric range, I'll move the "is this a SAF form message" decision into a method on the frame, isMensajeFormularioSAF. That way the range lives in one place that other callers can share, and it can tolerate non-numeric sections. That method still has to be written on the frame class. Separately, seleccionaComponenteVisibleFraccionamiento should make the SAF form's frame visible before selecting the field, or the selection goes to a hidden window. Tests should check that 9000 and 9009 match, that 8999, 9010 and 98 do not, and that a non-numeric section returns false without throwing.